Several places in the app use bare numbers where framework or resource constants belong: scroll types and axes, drawable and string resource IDs, styleable indices. The numbers hide their meaning, and resource IDs break silently when resources are regenerated. Replace them with the named constants so the code reads clearly and stays correct.

In FixAppBarLayoutBehavior, resetFocusAtEdge checks `type == 1` and then calls `ViewCompat.stopNestedScroll(target, 1)`. The comment explains that 1 means a non-touch scroll, but the literal itself says nothing. The AndroidX constant for this case is `ViewCompat.TYPE_NON_TOUCH`. Using it in both the comparison and the stop call makes the intent plain and ties the code to the library's definition instead of a magic value. Behaviour does not change. The reachedTop and reachedBottom offset logic stays exactly as it is, including the comparison of currentOffset against `-child.getTotalScrollRange()`.

The same cleanup applies elsewhere. FloatingScrollBehavior compares axes with `ViewCompat.SCROLL_AXIS_VERTICAL`. Hard-coded resource IDs become `R.drawable`, `R.string` and `R.styleable` references. Those resource IDs matter most, because an inlined integer goes stale after a rebuild. A test could check that a fling which reaches either edge stops the non-touch nested scroll, while touch scrolls are left alone.